When tourist mode ends and the real-name dialog is about to appear, the SDK reads the tourist-mode marker file to keep its date. If that file is missing, empty or shorter than a full date, the app crashes instead of showing the dialog. The marker should be written anyway, with today's date as a fallback.

In both places where tourist mode ends, the code sets keng_touristmode to "end". It then reads the "kengday.txt" file prefixed with KENG_APPID through fileRead and calls substring(0,10) on the result. It writes that date with "end" appended and then shows the real-name dialog. Whenever the content has fewer than ten characters, substring throws. The cases are a cleared file, a file that was never written, or a partial write. The dialog is then never shown. I am probably not going to rely on fileRead returning null, because the new test writes an empty string and expects the fallback to apply.

My plan is a length guard in both branches. When the content is ten characters or longer, I keep the first ten as before. Otherwise I fall back to getDate(), which the test compares against, so it should return the same date format. I prefer this to wrapping the call in try/catch, because the marker still gets written with a sensible date. The test should empty the file, run touristModeCheckDuration, click confirm, and assert that the file holds getDate() followed by "end".